When the money screen is left and then shown again, its widgets stop working. The fragment reuses its old layout, but the view fields come back null, so later updates or clicks can crash. The screen should behave normally every time it is shown.

Right now onCreateView in MoneyFragment keeps a single rootView. The first time, it inflates fragment_money and calls ButterKnife.bind. After that it detaches the cached view from its old parent and returns it as is. The comment I'm writing says onDestroyView unbinds the fields, and I still need to confirm that in the rest of the class. If it does, every @BindView field is null after the first destroy/create cycle, and any code that touches them afterwards hits a NullPointerException.

The simplest fix that keeps the reuse is to bind again on the reuse path, right after the view is detached. I'm keeping the detach-and-reuse approach rather than inflating a new view each time, because the cached view probably holds state the fragment wants to keep. Dropping the unbind is not an option, since unbinding is what releases references after the view is gone. Binding twice on the first path cannot happen, because the inflate branch binds only once. I also need to check that onDestroyView replaces its Unbinder each time; otherwise the new binding from the second call would not be released. A test should open the fragment, let the view be destroyed, bring it back, and check that the bound views are not null and that clicks still work.